The filter dialog in PlotPredicateBuilder names its two input components `property` and `value`. Those names read like the data the user picks or types, not like the Swing widgets that hold it. This makes the validator and OK handler harder to follow, because every call looks like it acts on a plain value. Please rename them so it is clear they are widgets. Nothing about the dialog's behaviour, layout or filtering should change.

Right now the dialog builds a `JComboBox<String>` called `property` from the sample keys and a `JTextField` called `value`. It lays them out in a MigLayout panel and reads them in two lambdas. The validator accepts blank text, a non-numeric sample, or text matching an optional sign, digits and an optional decimal part. The OK runnable looks up the sample for the selected item, picks "Double" or the sample's simple class name as the type, and adds an EQUALS inclusion filter to `_criteriaModel`. Inside those lambdas, `property.getSelectedItem()` and `value.getText()` read awkwardly, as if the objects themselves were the data. This is the same kind of clarity cleanup going on elsewhere, for example `_pluginNames` becoming `_pluginClassesByTitle` in the tab manager.

I'll rename them to `propertyBox` and `valueField`, names that say what kind of widget each one is. I'm not pulling the selected item or trimmed text into locals ahead of time. The validator runs repeatedly while the dialog is open and must read live state, so the lambdas have to keep querying the components. Every reference has to move together: the two `content.add` calls, the three validator reads, and the four reads in the OK runnable. Both variables are locals captured by the lambdas, so nothing outside this method is affected. The behaviour is meant to be identical. A test can check that the validator still accepts or rejects the same inputs and that OK still adds an EQUALS filter with the trimmed text and the right type.